The anchor's side of the co-host ("mic") queue in a portrait live show has no automated coverage. The only hosting test checks that a portrait show goes live without the beauty filter and that it ends cleanly. Nothing proves that an anchor sees a viewer who asks to join, can bring that viewer on the air, can take the guest off again, and can empty the queue. A test should walk through that whole path against a real second participant, so that a regression in any step fails the build instead of being found by an anchor on a live show.

Today the test class has one scenario. It signs in the anchor on 13800000002, builds the room bean from the anchor detail of 1000000002, starts ActivityLiveRecord and waits until time_record becomes visible. Only then does it assert on screenStatus and the TuSdk logs. The new scenario needs the same starting point, a show that is actually live. So I pull that setup into a private static goLive() that returns the activity, and the existing test simply calls it. Its assertions and its teardown checks stay exactly as they are.

The thing missing is a second party. The queue is driven by viewers, so I use OtherPhone for VIEWER_PHONE as user 1000000004 in room 1000000002. I wait until it has received a message containing "code":700, which I take as it having entered the room. Driving a second full activity in the same process would be heavier and would tangle two sessions in one app. The request to join and the acceptance go through LiveRoomUtil.micUp and LiveRoomUtil.micAgree, which act on the viewer's behalf against the server. The anchor's side is exercised entirely through its UI: the mic_join button, the mic_list in the popup, the row's action button, the close button on the guest player, and mic_list_clear.

Most of the steps are asynchronous, so I use waitFor for each one rather than asserting straight after a click: the queue count reaching 1, the players container view_to_add growing to 2 children and shrinking back to 1, and the count dropping to 0. I poll micAgree until it succeeds because the anchor's invite has to reach the server first. The agree call would probably be rejected before that point, and a single call would make the test flaky.

One subtle point is telling the two players apart. I don't want to depend on the order in which the anchor's and guest's views are added to view_to_add. So I pick the child whose close button is visible, on the expectation that only the guest's player offers it. If both players turn out to show close, that choice needs a second look. After the kick, a second micUp puts the viewer back in the queue. That gives clear something real to empty instead of passing trivially on an empty list.

I keep the panel and ListView references from the first popup and click mic_join again before the second round. That relies on the mic control reusing its popup and adapter rather than building fresh ones. I should confirm this in the control. If it makes a new popup each time, I would have to fetch getLatestPopupWindow() again before waiting on the count.

The test should pin down several things. A viewer who asks shows up as exactly one queue row on the anchor's side. Acting on that row leads, after acceptance, to a second player on screen. Closing the guest's player removes it. Clearing an occupied queue empties the list, and the latest toast is weilive_record_miclist_clear_success. At the end I close the viewer's connection. The landscape viewer-side flow of the same queue is covered by a separate test, so this one stays focused on what the portrait anchor does.